The face-cam test helper only hands back the started activity, so a test cannot take that same screen through later lifecycle steps, such as leaving it for the paywall and coming back. We need that to check that a user who already has an avatar ends up on the camera after returning from the subscription screen.

Today FaceCamScreens.start grants the permissions and builds a unityclass the way SplashActivity does. It then calls Robolectric.buildActivity(FaceCamActivity.class).setup() and keeps only get(). After that it runs the main looper until the loading screen's bar reaches 100 and returns the bare activity. Because the ActivityController is dropped, a test has no way to pause and resume that instance. The new loading test needs exactly that: it waits for SubscriptionCActivity to be started, then simulates coming back with pause().resume() and checks that a resumed Camerafragment is present.

I'll move the body into a startController method that keeps the controller from setup(), runs the same readiness loop against controller.get(), and returns the controller. start stays as a thin wrapper returning startController(...).get(), so the existing callers in the camera, avatar and loading tests don't change. Building a second activity in the test instead wouldn't work, because the behaviour being tested is the same instance coming back to the foreground.